The comment above the decoder-initialization error handling in the OTT player activity refers to fields as c, b and a. The code underneath reads decoderName, so the comment does not match it. Readers cannot tell which field it means. The comment should use the real field names so the error-message logic can be followed.

In the error handler, when the cause is a MediaCodecRenderer.DecoderInitializationException, the code checks whether decoderInitializationException.decoderName is null. When it is, the code checks whether getCause() is a MediaCodecUtil.DecoderQueryException and, if so, picks error_querying_decoders. The comment above this talks about "c", "flag b" and "field a", which match nothing in the code around it. Anyone maintaining this has to guess the mapping. I read them as decoderName, secureDecoderRequired and mimeType, the exception's fields that the message logic depends on. I still need to check those two later branches to confirm the mapping.

The fix touches only the comment and changes no behaviour. I am rewording it in place rather than deleting it, because the null-decoder branch with its secure and mime-type handling is not obvious at a glance. Nothing in the code changes, so no test is affected. Similar stray single-letter references in comments elsewhere, such as s() in the span-count helper and i() in changeStreamUrl, get the same treatment.